Health checkers subscribe to status changes through two different listener interfaces that live in separate packages. AssistantHealthChecker should use the single shared health-check listener, so every checker reacts to status changes through one consistent contract instead of a parallel one.

Right now AssistantHealthChecker implements HealthStatusChangeListener from app.healthstatus and overrides onChanged(previousStatus, currentStatus, level). It ignores all three arguments and always calls dispatchData(createData()), so the callback shape barely matters to its behaviour. Another health-check class already imports a HealthCheckListener, and that import is also moving to app.healthcheck.listener. That suggests the listener contracts are being merged into one interface in that package. I could keep both interfaces and bridge them with an adapter. That would leave two contracts in place, though, and the whole point is to have one.

So I switch the supertype to app.healthcheck.listener.HealthCheckListener and override onStatusChanged(type, oldStatus, newStatus). The body stays the same, and the KDoc about ignoring status arguments still holds. Whoever registers this checker probably needs to register it with the new listener source, and I still need to check that. A test should confirm that onStatusChanged triggers dispatchData with freshly built data, whatever arguments are passed.